CommonTools currently lives under com.calnelor.phoenix.bill.utils, but it belongs with the core bill code. Every class that imports it from the old package needs to point at com.calnelor.phoenix.bill.core.utils instead, so the project keeps compiling.

This class imports CommonTools from com.calnelor.phoenix.bill.utils, alongside other helpers such as BeanUtils from the same package. CommonTools is moving to com.calnelor.phoenix.bill.core.utils, and once it is gone from the old package this import no longer resolves. The fix is to change the import and nothing else. Its calls stay the same, assuming the moved class keeps the same method signatures, which I probably should confirm. I am not adding a forwarding class in the old package. That would leave two names for one utility, and the goal is a single home.

BeanUtils, JsonUtils, CooperationUtils and the rest stay under bill.utils, so only the CommonTools line changes in this file. Many other files import CommonTools, including validators, service implementations and the sellerconfigext package, and each needs the same one-line change. I will grep for any leftover references to the old path, including fully qualified uses and non-Java config. A clean compile is the main check, and the existing tests should pass unchanged.